The class that holds a parsed push-notification detail is named ItemInfo. That name says nothing about what it carries: HTML content, a link URL, a click-out flag and union product data. It also reads like a generic product item. Anyone following the notification flow, from parsing through the detail screen to the advertise list, has to guess what the type means. Please give it a name that clearly marks it as notification data. Behaviour must not change.

Right now JsonResponseParser.parseNotifyDetail builds and returns an ItemInfo. NotifyDetailActivity.handleNotifyData holds it in a local called itemInfo. It checks isValid and isClickOut, loads getHtmlUrl or getContent into the web view, and shows the detail button when isUnionProduct is true. It then hands the object to SendAdvertiseListener. SendAdvertiseActivity already calls its field notifyInfo, and that field is still typed ItemInfo. ProductRequestFactory.createUnionRequest takes it too. The type name lags behind what the code actually uses it for.

I'll rename the class itself rather than adding a subclass or wrapper. That keeps one type across the parser, the listener, the request factory and both activities. I'm renaming the file along with it and changing the import in each user. The local variable in handleNotifyData becomes notifyInfo so it matches SendAdvertiseActivity.

The class implements Serializable and travels through an Intent extra keyed "notifydetailinfo". Sender and receiver must agree on the class name, so every cast in that path has to change together. A stale reference anywhere would probably break the build. I still need to look for other callers of ItemInfo, such as the push list parsing or adapters.

Nothing functional should shift. A test should pin down that parseNotifyDetail still yields the same validity, click-out, URL, content and union fields for a sample response. It should also check that the object survives the Intent round trip into SendAdvertiseActivity.